In `DataSetImpl.getRecords(int state)`, both the selector values (0 for all records, 10 for all except deleted, 20 for changed) and the record state 300 are written as bare numbers. That is hard to read and can drift out of step with the state meanings the `DataSet` interface defines. The filtering should use those named meanings instead, so readers and callers share one vocabulary.

Right now `getRecords(int state)` compares the argument to 0, 10 and 20. Inside the 10 branch it also skips wrappers whose state is 300. Only the 20 branch already uses a name, `UNCHANGE`, in its "greater than" test. The meaning of the numbers lives only in a comment. Elsewhere the same numbers appear: the RPC handler maps to and from 100/200/300/30, and the dataset adapter uses -1 for an unknown count. So I am replacing these literals throughout with constants on the `DataSet` interface, not with private constants in each class, so that every user shares one definition.

Here I switch to `ALL`, `VISIBLE`, `CHANGED` and `DELETED`. These must keep exactly the values 0, 10, 20 and 300. `CHANGED` still relies on `wr.getState() > UNCHANGE`, so the order of the state values matters too. The final branch, which returns records in exactly the given state, is untouched. Tests should show that `ALL` returns everything, `VISIBLE` leaves out only deleted records, and `CHANGED` returns only records above `UNCHANGE`.